The merchant-info inquiry only passes on part of what the host payment app sends back. Callers get the Persian merchant name, terminal number, merchant ID and POS serial. Fields such as the English merchant name, secondary terminal and merchant IDs, phone number, account status and payment status are dropped or left blank. Apps that depend on these fields need every host SDK to pass on the full set the host app returns.

The test today checks only positions 0, 1, 3, 4 and 7 of the recorded callback arguments: the success name, MERCHANT_NAME_FA, TERMINAL_NO, MERCHANT_ID and POS_SERIAL. That is why the empty values in the other slots go unnoticed. The cause is in the host SDKManager receivers. They read merchantNameFa and appVersion, but they never read merchantNameEn, terminalNo2, merchantId2, teleNo, accountStatus or paymentStatusId. The Mehrana receiver even hard-codes terminalNo2, merchantId2, teleNo and accountStatus to empty strings. I am adding a guarded hasExtra/getString read for each extra in every receiver. This matches the pattern already used for merchantNameFa, and a missing extra still gives the existing default.

Sayan is different. Its app sends connData and authData in the slots where the other hosts put terminalNo2 and merchantId2. So its receiver reads those extras, and the test checks slots 5 and 6 only for hosts other than SAYAN_CARD. The test should compare r.subList(0, 5) and r.subList(7, 12) against the values sent for each host. That way every forwarded field is tied to its own position and not just spot-checked. The package-level test should compare the whole list, which includes the concrete sample values.